The callback interface that takes one value and may throw is referred to across the codebase by the unclear name `awE`, instead of RxJava's standard `Consumer`. Callers, including the deprecated SignInRepository, should use `io.reactivex.functions.Consumer` directly, so the code is readable and matches the library.

Right now SignInRepository's `signInWithToken` subscribes to `dataSource.getBookingDetails(token)` with two anonymous `awE` instances. One handles `BookingDetails`, posts a `StatusEvent` and calls back with `DriverProfile2.Companion.fromBookingDetails`. The other passes the `Throwable` to `handleSignInError`. Both implement `accept(T) throws Exception`, which is the same shape as RxJava's `Consumer`. This same move is happening project-wide: the home fragment consumers, the paging load consumers, the retry helper and several repositories all swap to `Consumer`. So here I only add the import and change the two anonymous class types. The bodies, the `.ॱ(awj.ॱ())` scheduling step and the returned `awn` stay the same.

One thing to confirm is that the subscribe overload on the stream type accepts `io.reactivex.functions.Consumer`. If any `awE` usage remains anywhere, the overloads could become ambiguous. A sign-in test should check two paths. On success, the callback receives the mapped profile and a `StatusEvent` is posted. On error, the throwable reaches `handleSignInError`.